The SQL reference resolution code, along with related completion code, still has explicit casts on values whose declared type already matches the target. Examples are the results of PsiTreeUtil.getParentOfType and getTopmostParentOfType and the lookup in the dialect's supported-functions map. The IDE flags these casts as redundant. They clutter the resolve logic, and they hide whether the generic signatures are doing their job. I want the redundant casts cleaned out so the code reads plainly and the warnings go away. Resolution and completion behavior must not change at all.

In SqlReferenceImpl, several spots cast a value to a type it probably already has. Both places that find the enclosing SqlQueryExpression wrap PsiTreeUtil.getParentOfType(myElement, SqlQueryExpression.class, true) in a cast. The asterisk path casts myElement to SqlElement before picking between it and the from-expression. The function-definition lookup casts the result of dialect.getSupportedFunctions().get(...) to SqlFunctionDefinition. getParentOfType is generic on the class argument, so the casts on those calls add nothing. The other two casts are only redundant if myElement is already declared as an SqlElement and if getSupportedFunctions is typed to return SqlFunctionDefinition values. I still need to check both declarations before dropping them, or the code won't compile. The matching cast in the completion contributor on getTopmostParentOfType is the same kind of thing.

I prefer deleting the casts over suppressing the inspection. Suppression keeps the noise, and a cast that the compiler proves useless can also hide a real type change later. I'm not touching the logic around these expressions. The dontCheckName handling, the count(*) rule inside function arguments and the upper-casing of the function name all stay as they are. The ternary that picks the element needs its two branches to share a common type. With both sides as SqlElement-typed values, the result still fits the element variable. The "//noinspection ConstantConditions" comment relates to nullness, not casts, so it stays.

Since this is purely a compile-time cleanup, the key check is that the project still builds. After that, the existing resolve and completion tests should pass unchanged. Cases worth confirming are star resolution against a from-clause and with no from-clause, count(*) inside function arguments, and resolving a supported function by name.